On the teacher assessment detail screens, tapping save closes the page even when the record could not be saved. That happens, for example, when a required part's history is still missing. The only trace of the failure is a log line. The teacher should instead be told that saving failed, and the screen should stay open so the evaluation can be finished and saved again without losing the work.

In the save click handler, the switch on the exam type ("icao5复考", "icao4考试", "icao4复考" and the others) writes a HistorySaveBean only when the required part HistoryBeans are non-null, and then calls finish(). The else branch only calls Log.e and then breaks out of the switch. After the switch sits an unconditional finish(), so a failed save closes the activity silently. That trailing call is the cause. On the success paths finish() runs twice, which is harmless.

I could restructure each case around a success flag, but that touches every branch and the trailing call for no real gain. The smallest fix is to show ToastUtil.showToast(getApplicationContext(), "保存失败") in each failure else branch and return before reaching the trailing finish(). The success paths stay exactly as they are. I update the comment above the trailing finish() to match. The same pattern exists in the P3, P4, P4All and P5All detail activities, so they get the same treatment, plus the ToastUtil import where it is missing. I need to check that this file already imports ToastUtil. A test should confirm that when a required part is null the activity is not finishing and the toast appears, and that when all parts are present it still finishes.